The rows in an info module's list, such as the side drawer's "Tea notes" list and the editor's picks, show only a title, a subtitle and a date. Each entry has a picture, but the list never shows it. Readers scanning the list get no visual cue for what an article, video or album is about. Each row should show its entry's picture alongside the text, loaded from the entry's image address.

Today InfoItemAdapter.onBindViewHolder fills only the title, subtitle and date TextViews of each row. It never reads item.imageUrl, even though InfoModuleRecommendItem carries it. The row layout probably has an image slot, infomodule_recommend_image, that stays empty, so the fix is to bind the picture in the same place the text is bound. The image work goes through the project's ImageLoader: ImageLoader.get(context).load(url, imageView). That keeps caching and fetching in one place instead of doing ad hoc loading in the adapter. The adapter's doc comment should also say that a row now shows a picture.

For the test, I want the existing ListPresenterTest path: open the main screen, tap the "Tea notes" row in the side bar, build the started InfoModuleListActivity, and wait until the list has children. Both the existing tap-through test and the new one need that same setup, so I'll pull it into a private openTeaNotes helper that returns the page. The existing test keeps its assertions on the first row's title, date and the detail arguments.

The new test checks two things on the first row's image view. First, that it is VISIBLE. Second, that the URL it was asked to load is the stubbed oolong.png address. Loading happens off the main thread in Robolectric, so checking the pixels is fragile. Instead I'll assert on the tag the loader probably records under R.id.image_loader_url; I still need to check that ImageLoader really sets that tag. Edge cases like a missing URL are worth a look in the loader, but this test pins down only the normal row.